The rebase Continue, Abort and Skip actions are enabled whenever the project has a Git repository or a Mercurial root, even when no rebase is in progress. They should be enabled only while a rebase is actually running in the Git repository or the Mercurial working copy. That keeps users from triggering commands that can only fail.

Today `register` in ProjectBranchActions builds a ContentComponent whose `isEnabled` checks only that a Git root exists, or that an hg job was given and a first root exists. Nothing about repository state goes into it. So the rebase Continue, Abort and Skip entries look usable all the time. The caller knows whether a rebase is running: in ProjectWindow, `actionContext.getWorkingTreeState()` reports REBASING for Git, and the Mercurial repository's `getState()` reports REBASING for Mercurial. That makes it simplest to let the caller pass a condition in.

I'll add an overload that takes a `BooleanSupplier applies` and ANDs it into `isEnabled`. The existing signature delegates with `() -> true`, so other callers keep their current behaviour. Continue and Skip pass null for the hg job, so the root check still rests on `gitRoot()`. The supplier is evaluated on every `isEnabled` call that finds a root, so it must stay cheap and must handle a null Mercurial repository. A test should show the three actions disabled when idle and enabled during a Git or Mercurial rebase.